Stopping playback in DefMediaPlayer leaves its progress Timer thread running, so every play/stop cycle leaks a background thread. Starting playback again after a stop also fails, because the same progress task cannot be scheduled on a new timer. Stop should end the timer's thread, and a later start should report progress again.

Today start() creates a new Timer when mTimer is null and then schedules the shared mTimerTask at 0 and every 250 ms. stop() only calls purge() before nulling the reference. purge() only drops cancelled tasks from the queue, so the Timer's thread keeps running with nothing pointing at it. A TimerTask can be scheduled only once. On the first start after a stop, the new Timer therefore rejects mTimerTask. The catch block swallows that, so progress reporting quietly dies. Calling schedule again when a timer already exists is probably wrong for the same reason.

I'll have stop() call cancel(), which ends the thread. In start(), only a freshly created Timer gets a schedule, and it gets a new anonymous TimerTask that delegates to mTimerTask.run(). A running Timer keeps its existing task. Rebuilding mTimerTask itself would also work, but wrapping it leaves the field alone. The test should check that play() starts exactly one new "Timer-" thread, and that this thread has ended after stop(), joined with a timeout.